On the buy/sell metal screen, the amount and quantity fields behave oddly. The digit limits are off: a (20, 5) setting should allow up to 20 digits before the decimal point and 5 after, but users get fewer. The limits also seem to lag by one keystroke, so an over-limit character sometimes slips in and the next one is blocked. Pasting longer text gets through too. Separately, larger or more precise amounts lose digits when quantity or amount is recalculated. Fields should enforce exactly the configured limits and conversions should use every digit entered.

Right now `DecimalDigitsInputFilter` compiles its pattern with each bound reduced by one, so (20, 5) becomes at most 19 integer digits and 4 decimals. In `filter` the matcher runs against `dest`, which is the text as it stands before the edit, not the text the edit would produce. That explains the lag. A keystroke that breaks the pattern is let through because the old text still matched, and the next keystroke is refused. The minus-one bounds look like an attempt to make up for that lag. They only fix it for one character typed at the end. They do nothing for a paste, an insert in the middle, or a replaced selection.

The real fix is to test the proposed result. I build it from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. Once the check works on the real result, the bounds can be the plain `digitsBeforeZero` and `digitsAfterZero` values, with no offset. Deleting text goes through the same path, and since `source` is empty there, returning "" still leaves the deletion in place, so it stays allowed. The empty alternative still lets an empty field match, and the trailing `(\.)?` alternative still accepts a lone ".". That is why `afterTextChanged` skips conversion when the text is just ".". That guard stays as it is, and only its comment changes to refer to `Double.valueOf`.

For precision, `setDataAccordingToAmountChanged` and its unit counterpart parse with `Float.valueOf` and then widen to double. That keeps only about seven significant digits before the division or multiplication by `getCurrencyBidValue()`. Switching to `Double.valueOf` fixes this directly. I'm keeping the surrounding logic: the `isAmountChanged`/`isUnitChanged` guards and the `formatDoubleTradeFour` output. Whether an empty string can reach these parsers, for example after the user clears the field, is a separate question that probably still needs a look. The "." guard doesn't cover it, and `Double.valueOf` would throw on it just as `Float.valueOf` does.

Tests should pin these cases with (20, 5). The filter accepts exactly 20 integer digits and rejects the 21st on the first attempt. It accepts 5 decimals and rejects a 6th. It rejects a paste that would push past either limit, whether inserted at the end or in the middle. It accepts ".5", a lone ".", and an empty field. For conversion, an amount with more than seven significant digits should give a quantity computed from the full double value.